The test for a tapped push notification does not exercise OneSignal at all. It builds a fake click event out of dynamic proxies and hands it straight to the application's click listener. It never checks that OneSignal actually delivers a tap to the app, or that the app registered its listener with OneSignal. The app also swallows any failure when adding that listener, so a broken registration would go unnoticed. I want the test to tap a real OneSignal notification and confirm that the app opens Splash with the push's additional data.

Today `tapPush` calls `MyApplication.instance.onClick` directly. It passes an `INotificationClickEvent` built with `java.lang.reflect.Proxy`, and those proxies answer only `getNotification` and `getAdditionalData`. Everything between the notification tap and the listener is skipped. That covers whether OneSignal parses the payload, whether it routes the click, and whether the listener is registered at all. In `MyApplication`, `addClickListener` sits in a try/catch that prints the stack trace, on the theory that the notifications module might be missing from the build. So the test would still pass if registration silently failed.

I would rather drive the tap the way the device does. OneSignal attaches an intent to every notification it shows. `IntentGeneratorForAttachingToNotifications.getNewBaseIntent(id)` builds that intent, and `NotificationOpenedActivity` receives it when the user taps. I can start that activity with Robolectric, carrying a `onesignalData` extra in OneSignal's push format. That format has an `alert` and a `custom` JSON string. Inside `custom`, `i` is the notification id and `a` holds the additional data. I will use a fresh UUID for `i`, probably so OneSignal doesn't treat repeated taps as duplicates. Tapping then goes through OneSignal's own handling before reaching the app.

Delivery of the click probably isn't synchronous. I will wait until `peekNextStartedActivity` is non-null before taking the started intent. Then I assert that the intent targets `SplashActivity` and build that Splash as before. `tapPush` now throws `Exception` because of the JSON construction, so callers need to allow for that. The generator is an internal OneSignal class, so an SDK upgrade could break the test. I accept that because it is the intent OneSignal attaches to the notifications it shows.

In `MyApplication` I drop the try/catch around `addClickListener`. With the notifications module present, registration should never fail quietly. If it does fail, startup should make that visible rather than have taps go nowhere. Whether anything else leaned on that catch still needs a look. The `optedIn()` comment also becomes more accurate if it blames the missing FCM token, which only a device with Play services gets, rather than a missing push module.

The test should pin down three things. A tapped OneSignal notification reaches the app's listener. The next started activity is `SplashActivity`. The additional data from `a` arrives in the opened Splash just as the old proxy-based test expected. The existing callers' assertions on what Splash does with that data should keep holding unchanged.